The shopping-cart submit screen keeps the selected salesperson's name in a public field whose name is misspelled as `personNam`. The name should be spelled correctly so the code reads clearly and the field is easy to find. The screen should behave exactly as it does now.

In shopingCarSubmit_2nd, the field `personNam` holds the salesperson's service name. It is set from `m.ServiceName` inside the loop over `indexs`, alongside `personId` and `personNumber`. When `personNumber` is non-null, `tv_change_man` shows it with the number followed by the name. The truncated spelling stands out next to its siblings `personId` and `personNumber`, so I want to rename it to `personName`. A straight rename keeps the field's type and public visibility, and the display text stays the same.

I rename the declaration, the assignment in the parsing loop and the read in the `setText` call together. Since the field is public, I still need to search the project for any outside reference to `personNam` and update it. If I miss one, the build fails rather than the screen quietly misbehaving. I don't think a new test is needed. The only thing to confirm is that the label still reads "业务员   : " followed by the number and the name after a salesperson is returned.